The tools sheet and the other pop-up sheets show their content with no backdrop of their own. Their words sit straight on the dimmed screen behind and are hard to read. Each sheet should appear as a solid panel in the app's background colour.

In DialogBuilder, the content view is detached from any old parent and added to a FrameLayout at full width and contentHeight. That frame becomes the dialog's content. Nothing gives the content view a fill of its own. If the layout it comes from has no background, the panel is see-through and the activity under the dim layer shows through behind the text. I'll set R.color.bg1 on the content view itself rather than on the frame. The view is what slides in, so the colour travels with it and fills exactly contentHeight, leaving the rest of the window as it is. AppDialogs has the same gap where it builds its pop-up: it sets a transparent window background, so popUpLayout needs bg1 too.

A test should open the tools sheet from ActivityCounter and check it before clicking any word in it. It then finds the parent of txtTitle in the latest dialog, which is probably the inflated sheet root. It should assert that this view's background is a ColorDrawable whose alpha is not 0.